In AdminDonationSettingsRequest, the lazily created serializer for the preset amounts list comes from an opaque shared factory picked by a magic byte code (10). Nobody can tell from the field what serializer is built for that list. I want the entry to say directly that it builds a list serializer over its element serializer, in line with the ledger DTOs, so the serialization setup can be read and checked.

Today the childSerializers array for AdminDonationSettingsRequest has null in every slot except index 1, which matches presetAmountsCents, the second property after the seen mask in the deserialization constructor. That slot holds a LazyKt.lazy in PUBLICATION mode fed by DefaultValueFactory((byte) 10). The factory uses a byte to choose what it builds, so the code does not say what the list is serialized with. The ledger DTOs such as YearClosingDto already write this inline as a lambda returning new ArrayListSerializer(...). I'll do the same here: a lambda returning new ArrayListSerializer(ElementSerializers.INSTANCE). I also import ArrayListSerializer and drop the DefaultValueFactory import. AdminDonationSettingsDto needs the same treatment for its byte-9 slot, and PurchaseEinvoiceListDto for PurchaseSerializerFactory.

It's probably worth checking that ElementSerializers is the right element serializer for presetAmountsCents, and that it can be reached from this package without an import. I should also check whether anything else still uses DefaultValueFactory before that class goes. A test should round-trip a request with a non-empty presetAmountsCents and confirm the JSON array keeps the same values in the same order. It should also check that the other slots stay null.